FileInfo is hard to use from list and picker screens. Its selection flag is named isSelected, which reads oddly as a field, and callers have to know internal names like getNameWithSuffix, getCategory, formatSize and formatModifiedDate just to show a row. I want plainly named read-outs for a file's name, type, size text and time text, and a selection flag named simply "selected". Parcelling must keep working exactly as it does now.

Right now FileInfo has a public boolean isSelected. The Parcel constructor reads it as a byte right after desc, writeToParcel writes it in the same spot, and toString prints it. A field named isSelected is awkward. It mixes up with the getter naming convention, so a "selected" property would normally map to an isSelected() accessor. I'm renaming the field to selected and leaving its place in the parcel order alone, so the byte layout stays the same. toString's label changes to match. Every other reference to isSelected across the project probably needs updating as well, and I still need to search for those.

For display I'm adding getFileName, getFileType, getSizeText and getTimeText. Each one just delegates to getNameWithSuffix, getCategory, formatSize and formatModifiedDate, so nothing is stored twice and the existing behaviour stays the single source. That includes getNameWithSuffix returning fullName in its else branch. The text getters return whatever the formatted fields hold, which may be null if nobody filled them in, and I'm not adding defaults. A test should do a Parcel round trip and confirm that selected, desc and the fields around them come back intact. It should also check that each new getter returns the same value as the member it wraps.